Switching a plan agent to a different plan file has two problems. If the new file does not exist or fails to load, the agent stays pointed at the broken location instead of the plan it had before. Loading a plan also never closes the file stream it opens, so handles leak on every load. A failed switch should leave the agent on its previous location, and each load should release its file.

In setupPlan, a BufferedInputStream over a FileInputStream is opened inside the try and passed to PlanModelMgr.load, and nothing ever closes it, on success or on failure. I'll declare the stream before the try so that a finally block can close it when it is non-null, swallowing an IOException from close, since the load result or the EXSetupPlanException already decides what happens. Closing in finally rather than after load covers the path where load throws.

In the method that switches the plan location, overridePlanLocation(planFile) runs first because loadPlan reads through the input. If loading then fails, the input keeps the new path. I'll wrap the load in a try, check planFile.exists() up front and throw EXSetupPlanException with the absolute path, and on EXSetupPlanException restore oldPlanFile before rethrowing. The explicit check matters because setupPlan only loads when the file exists and otherwise seems to skip quietly, so a missing file probably wouldn't raise an exception. Tests should cover three things: a nonexistent file throws and leaves the old location in place, an unparsable file also restores it, and the stream is closed after both a successful and a failed load.